The movie-id selector constants use upper-case names (ROTTEN_TOMATOES_ID and similar) that clash with the other selector classes, and `invoke` is declared on plain Object, so callers get an untyped result. Rename them rottenTomatoesSelector, metacriticSelector and imdbSelector, and give `invoke` real parameter and return types.

Today `invoke` takes `(Object workContext, Object tagged)` and returns Object. The body casts the arguments and switches on `index`: 0 reads the Rotten Tomatoes id, 1 Metacritic, 2 IMDb, and any other index throws NullPointerException. The class probably implements a Function2 over WorkContext and `TaggedData<? extends Movie>`. If so, I declare `invoke` with those types and `Observable<? extends String>` as the return type, so callers get a typed call instead of Object. I keep the switch and the index mapping exactly as they are. The other selector classes are getting the same typed `invoke`, and MovieFieldSelector and MovieImagesSelector2 are getting camelCase names, so this class should match them.

Every caller of the old constant names has to change, and I still need to search for them. MovieFieldSelector now uses the same names with a different index order, where IMDb is 0. Callers must not treat indexes from the two classes as interchangeable. The local `rottenTomatoesSelector` in case 0 now shares a name with the static field. That still compiles, but it is confusing and worth renaming. A test should check that each constant returns its matching id, and that an out-of-range index still throws.